When a user starts a new dish or restaurant search while an earlier page request is still in flight, the late response from the old search must never be merged into the new results. The view model already prevents this, but it relies on a separate counter that every entry point that starts a new search has to remember to bump. The same rule should hold with less bookkeeping, so that adding another search path later cannot quietly bring back mixed or duplicated result lists.

Today both loadDishSearchResults and loadRestaurantSearchResults capture searchGeneration before launching, and inside the success callback they drop the page if the value has changed. The two reset entry points cancel loadJob and increment the counter. That works, but it is duplicated state. The view model already tracks the one job whose result counts, loadJob, and cancelling it alone is not enough, because the response can arrive after the cancel. If someone adds a new reset path and forgets the increment, stale pages get appended again.

I will drop the counter and compare loadJob with coroutineContext[Job] inside the callback. A response is only applied when the coroutine delivering it is still the job the view model considers current. Any later launch replaces loadJob, so staleness comes from the job itself and needs no per-path bookkeeping. This relies on checkResultSusp running its success lambda in the same coroutine. If it wraps the lambda in withContext or a new child scope, coroutineContext[Job] would be a different job and every page would be dropped, so that still needs a look. A second edge case is that loadJob is assigned only after launch returns. If the coroutine ever ran undispatched and got its result before that assignment, the check would reject a valid page. With a real network call in between this is unlikely, but it is worth keeping in mind.

A test should start search A, start search B before A's response arrives, and confirm that only B's items appear. It should also confirm that consecutive paging within one search still appends pages and advances currentPage as before.